On the phone-binding screen, once the verification code is accepted, the loading spinner stays on screen. It is still there when the app moves on to the next binding step, so the user sees a stuck dialog. After a successful code check, the loading dialog should close before the app moves on.

BindPhoneActivity calls AppUtils.showLoadingDialog when it sends requests. In the response handler for code verification, the branch where IsSuccess equals "1" shows the "验证码验证成功" toast, then reads AppUserID with Gson and stores the user id and phone before opening the next screen. Nothing in that branch dismisses the dialog, so it outlives the request. The fix is to call AppUtils.dismissLoadingDialog at the start of the success branch, before the toast and navigation. I keep it in that branch rather than in some shared place, because the failure and error paths probably have their own handling, which I still need to check. Separately, the captcha request should send the phone value the method already holds instead of reading phoneInput again.

The test requests a code and waits for the success toast. It then enters the code from the stub server's captchas table and keeps a reference to AppUtils.loadingDialog right after submitting. It waits until the next activity is started and asserts that this same dialog is no longer showing. Holding the reference matters because the static field might later point to another dialog.